The activity classes, including the code search screen, extend a base activity with an unclear name (g_2) instead of the standard AndroidX AppCompatActivity. They also call Strings.errorMessage, which is out of step with the project's naming for the error-message helper. Each screen should use the standard base activity and the same error-message accessor, so the activities read consistently and are easier to maintain.

SearchCode currently extends g_2, imported from d.b.c, and implements ResultCallback. When parsing a result throws a JSONException, it prints the stack trace and shows a short toast built from Strings.errorMessage(context). The base class name says nothing about what it is. Courses has the same g_2 parent. Other screens, such as ProjectDetails and SplashScreen, already extend an AppCompatActivity, but they import it from d.b.c too. So I am moving every one of them to androidx.appcompat.app.AppCompatActivity instead of keeping per-file aliases.

The error text helper is being renamed to Strings.getErrorMessage across the code base. SearchCode has to follow, or it will stop compiling. The fragments, UserProfile and SplashScreen switch in the same sweep. I should still check that AppCompatActivity supplies whatever lifecycle and view calls SearchCode relies on from g_2. A test should confirm that SearchCode still launches and that malformed JSON still produces the error toast.